The training screen gets stuck after a single bad load. If fetching the training sections fails, because of a network problem or a server error reply, every later visit in the same app session shows that stale failure and never tries again. The only way out is to kill the app. Also, if the user leaves the screen before the reply arrives, the late reply still tries to dismiss the dialog and show toasts on a screen that is gone, which can crash. Revisiting should retry until a load succeeds, and a reply that arrives late should be ignored quietly.

Right now the static PlayerHomeActivity.trainingCheckListModel is the only thing that decides whether onViewCreated calls callTrainingFragment or reuses cached data. onError parses anError.getErrorBody() with Gson and stores the result in that field. onResponse stores whatever the server returned, including a status-false error reply. Either way the field ends up non-null, so every later visit skips the fetch and runs the reuse branch on an error model. A second problem is when there is no connection: the error body is probably null or not JSON, so the parse can throw inside onError. Separately, neither callback checks whether the fragment is still attached, so progressDialog.dismiss and Toast.makeText(getActivity(), ...) can run after the user has navigated away.

The smallest fix is to treat only a successful parse as something to cache. In onResponse's error branch I keep the existing logout handling and the message toast, then set the field back to null. In onError I stop writing to the static field at all. I parse the body only to get a message for the toast, inside a try/catch, and fall back to a plain "Network error" toast when the body is missing or malformed. A retry counter or an "error" flag would also work, but the code already uses null to mean "fetch again", so keeping that meaning avoids new state. Both callbacks return early when isAdded() is false. A late result is not cached either, so the next visit simply fetches again, which is acceptable.

The comment in onViewCreated that says sections are fetched once per process has to be updated to match. Tests should check three things. After onError the field is null and reopening the fragment triggers a new request. After a status-false response the field is null and the toast is still shown. A null or non-JSON error body produces the fallback toast and does not crash. A callback that fires after detach should touch neither the dialog nor the model.